The contact service API has been renamed, and this adapter for new friend requests still calls the old names. It fetches the request list through getFriendshipRequestManager, accepts a request through acceptFriendshipRequest, and loads photos through ContactPhotoHelper.forContact, so it no longer builds. The new-contacts screen has to compile and keep behaving exactly as it does now: listing requests, showing each avatar, and accepting a request.

The adapter reaches the contact service in three places. The constructor and reloadRequests both get the friend-request list from the service's request manager. getView shows each contact's avatar through ContactPhotoHelper. acceptRequest shows a progress message and then calls the accept method with a SimpleCallback. The service and helper now go by getFriendManager, acceptFriendRequest and ContactPhotoHelper.of. Other screens in the project are moving to the new names as well, for example ContactPhotoHelper.of and becomeDeviceUser. So this is a rename and nothing more. I will change the call sites to match and leave the logic alone, rather than keep the old names around as aliases.

The edge cases stay as they are. The constructor comment still applies: the list is stored exactly as the manager returns it, and getCount throws if it is null. I am not adding a null guard here, because that would change behaviour and the commented contract. I should check that getFriendManager().getRequestList() still returns the same list of MHFriendshipRequest and can still be null in the same way. I should also check that acceptFriendRequest takes the same callback type and still calls onSuccess the same way. If the whole project compiles, that is good evidence. A test should confirm that reloadRequests picks up a newly added request and that accepting one still shows and clears the progress message.